AdSdkAdapter no longer matches the AdConfig contract. Banner placements can now come without a container view, and activity callbacks are registered by activity class rather than by integer id. The adapter has to take the same parameter types so the project builds and the adapter can still serve as the AdConfig implementation.

AdSdkAdapter implements AdConfig. Right now its showBannerAd takes a non-null ViewGroup, and its registerActivityCallbacks takes a Set<Int>. The interface now declares showBannerAd with a nullable ViewGroup? and registerActivityCallbacks with Set<Class<*>>. Because of that, these overrides no longer match anything and compilation fails. AdManager's showBannerAd has already moved to a nullable container, so callers may pass null. The simplest fix is to match the interface signatures exactly. Keeping the old types with separate overloads would leave the adapter outside the contract.

The banner body is empty, so a null group does nothing here. The existing comment warns that each registerActivityCallbacks call adds another dispatcher, so calling it twice duplicates callbacks. That still holds, but the matching is now by class. Any call sites that still pass integer ids need a look and have to pass activity classes instead. A test should register a class set, check that the callback fires only for those activities, and call showBannerAd with null.